The customer action popup helper is hard to read because of two badly named locals. In `postViewClick` the Handler that forwards the clicked view's id and the customer id is called `ball`. In `showServiceDialog` the Activity that builds the popup, reads config, checks phone and WhatsApp capabilities, loads contact data and starts the reservation search screen is called `aq`. Neither name says what the value is, so every line that uses them makes readers stop and work it out. The names should be descriptive, and the dialog should behave exactly as it does now.

Today `postViewClick` builds a Handler named `ball` from the given callback. It fills a Message with the view's id in `arg1` and the customer id boxed as a Long in `obj`, sends it, and returns true. `showServiceDialog` takes an Activity named `aq`. That Activity is used all through the method: to set up the `PopupDialog` layout, to read the useGsm config value, to check call and SMS availability, to load contact flags and coordinates, to check whether WhatsApp is installed, to create and start the Intent for `SearchReservationActivity`, and to pick the UI theme when the popup is shown.

Nothing is broken. The only need is readability. `ball` and `aq` carry no meaning, and `aq` appears in many statements of the dialog builder, so a reader keeps having to look back at the signature. I'll rename them `handler` and `activity`. Those names match their types, and they read naturally next to calls like `activity.startActivity(i)` and `handler.sendMessage(msg)`.

I'm keeping this to the rename and leaving everything else alone. The `new Long(cid)` boxing, the string comparison for the config flag, and the stray whitespace are all candidates for cleanup, but mixing behaviour changes into a rename makes it harder to review. It's also better to avoid touching how messages reach callbacks in the same step. Renaming a parameter of a public static method doesn't change its signature in Java, so callers don't need to change.

The one real risk is name shadowing. `activity` is captured by the anonymous OnClickListener that starts the reservation search, so the parameter has to stay `final`, and it does. Inside that listener the click argument is called `v`, which also shadows the outer popup view `v`, but that is unrelated to this rename and I'm leaving it as it is. I need to make sure no local, field or lambda parameter in the method is already called `activity` or `handler`, or the compiler would complain or the wrong value could be captured. I also have to catch every use of `aq`, including the one in the WhatsApp case of the switch and the nested one inside `getString`. A missed use won't compile, so the compiler catches it.

Nothing else needs to change along with this. Both names are local to their methods, and since parameter names don't affect Java callers, nothing outside this file has to change. The Javadoc comments above both methods don't mention the old names, so they stay accurate.

For testing, the behaviour should be identical, so existing tests or manual checks are the standard. `postViewClick` should still deliver a message with `arg1` equal to the view id and `obj` equal to the cid, and return true. The dialog should still hide the call and SMS rows when useGsm isn't "Y" or the capability is missing. It should still hide the location row when there are no coordinates or both are -1, and hide the WhatsApp row without the app or a phone number. The reservation search should still launch with the `cid` extra. A clean compile is the main proof that every reference was renamed.